The applet code is cluttered with leftovers: locals that are declared and never read, misspelled names such as createMenssage and the Signature field tipoServiso, and names that say the wrong thing, like a buffer called extensaoArquivo that actually holds the file name without its extension, or a string called teste that holds MAXFILES. The Signature field tipoServiso is misspelled, and the value CnsEnvio assigns to it is a bare number. This makes the code hard to read and review. The wanted outcome is the same behaviour with clean, accurate names and no dead variables.

CnsEnvio has collected a lot of noise. Several methods declare things they never read. getMessage and doProtocolo each have an int i. createMenssage has an int i too. getRule has an Object objectInstance, and addFiles has an int iret. stringArrayToHashTable declares i, y and two StringBuffers, pathArquivo and name. The loop that builds the zip has a String fileName, and actionPerformed has a String appletType. None of them is read where it is declared, so I can drop them without any change in behaviour. The compiler warnings about unused locals go away as well.

Some names say the wrong thing. In addFiles the MAXFILES value goes into a local called teste, which is then parsed and passed to the "308" exception. I'll call it strMaxFiles and declare it where it is assigned. The buffer extensaoArquivo gets the file name, and retiraPonto then cuts it down to the part before the first dot, which validaFileName checks. So it holds the name without its extension, not the extension, and nomeSemExtensao fits. In complementFileName, LimitedFileName breaks the lower camel case convention and becomes limitedFileName. The counter get is the number of zeros to pad, so it becomes qtdZeros. The three branches stay the same: pad when it is positive, cut to 20 when it is negative, and leave the name as it is when it is zero.

Some calls do nothing useful. new String(nomeProcessado.toString()) and new String("000…") only copy a string. nomeClasse + "" and keyObj.toString() are no-ops, since keyObj is already a String cast from the enumeration. Removing them does not change any value. I'm also renaming createMenssage to createMessage. It is private, so its only caller is addFiles here.

The field rename reaches into Signature. Its public field tipoServiso is written from CnsEnvio, where the code sets it to 1. I'll rename the field to tipoServico and assign Signature.ASSINAR, which equals 1, so the dispatch in run() still calls assinar(). At the same time I can make the Signature class declaration read extends Thread, drop the redundant implements Runnable, and rename _assinar to assinarEnvio. Because the field is public, every place that writes tipoServiso has to be updated together. CnsEnvio is one such place, and other classes probably are too, so I still need to search the project for any remaining reference. The rest of the cleanup is the same kind of work: the EnvioMensagem font and tag constants, the unused locals in Elementos and LacreDeEnvio, and reading FILE_PROTOCOLO statically instead of through this.

I'm not going to fix real logic oddities under cover of a rename. For example, getRule compares nomeClasse.trim() == "" by reference. That needs its own change and its own review, so it stays out of a change that is meant to preserve behaviour. In LacreDeEnvio, removing the unused prefixo and pre locals also removes their substring(0, indexOf('.')) calls. Those calls throw on a name with no dot, so this one is not purely cosmetic and should be checked against how those methods are expected to handle such names.

For tests, I'll pin down behaviour and not names. complementFileName should still give 20 characters for short, long and exactly-20-character inputs, padding on the left with zeros. addFiles should still throw "308" with the MAXFILES value once the count is reached, and should still create the message on the first file. A Signature built by CnsEnvio should still take the ASSINAR path.